Loading a foreground texture leaks GPU memory. Every load creates a new texture name without releasing the previous one, and a failed load also leaves the texture it just generated behind. Separately, the square snapshot crop is wrong in landscape, because it always offsets along Y and never along X. Both problems need fixing so that repeated loads stay bounded and landscape snapshots capture the centred square.

The foreground texture loader calls glGenTextures on every call and stores the result in mTextureFG. Whatever name was in mTextureFG before is overwritten and never deleted, so each reload leaks one texture. If loading fails, mTextureFG is reset to 0, but the freshly generated name in tmp is still allocated. I want to delete the old texture first when mTextureFG is non-zero, and on failure delete tmp before zeroing. I could instead reuse the existing name and skip generating a new one. However, the comment says a fresh name is generated on every call, and reuse would mean rethinking the failure path, so I'm keeping the generate-then-clean-up shape.

The snapshot crop fixes x at 0 and sets y to the absolute value of (mWidth - mHeight)/2. That is correct for portrait: 720x1280 gives y = 280. In landscape, though, it shifts along the short axis instead of centring horizontally. I'll compute x as (mWidth - mHeight)/2 when the width is larger, and y as (mHeight - mWidth)/2 when the height is larger, with the other offset 0. A square surface gives 0 and 0. Tests should check 720x1280 giving (0, 280), 1280x720 giving (280, 0), and that repeated or failed loads leave no stray texture names.